Several fragments and a click listener inflate their data-binding layouts through calls whose names are unclear, such as `androidx.databinding.g.t`, `androidx.databinding.c_2.a` and a root field called `d`. This makes the inflation path hard to read and hard to check against the data-binding library. The same inflation should read through the library's own named members, with no change in behaviour.

Today `MediaFragment.onCreateView` keeps the mapper from `androidx.databinding.c_2.a` in a `DataBinderMapperImpl` local. It inflates layout 2131492968 through `androidx.databinding.g.t` with no parent, attach false and a null component, casts the result to `ConstraintContainerBinding`, stores it in `binding`, throws if it is null, and returns the field `d` as the root. The inflater parameter check, the null check and the "getRoot(...)" assertion are the only guards. I want the same steps written against `DataBindingUtil.sMapper`, `ViewDataBinding.inflateInternal` and `mRoot`. The local becomes the abstract `DataBinderMapper`, and the imports change to match. Every argument stays the same, including the layout id, the null parent and the false attach flag.

I keep the mapper local even though it is unused, so the order of static reads does not change. The same rewrite has to happen in `RemoteControlFragment`, `TouchpadFragment`, `AppListFragment`, `RemoteControlFragment2`, `MainActivityClickListener` and `ItemAdapter`. Other binding users probably still need a look. A test should check that each fragment returns the binding's root from onCreateView and still throws when inflation yields null.